The store helpers that forward one event type from a channel, such as the one that emits EntertainmentOfferResponseGot, depend on opaque helpers from the Q9 package (n_2, b(), j()). Readers cannot tell what they do. The helpers should use the standard kotlinx.coroutines channel API with the same behaviour, so the code is readable and maintainable.

Today the function takes items from source through an iterator. It loops on iterator.b(), casts each item to WeldaDorEvent.EntertainmentOfferResponseGot, and forwards the matches with j(it). Items of other types are consumed and dropped. Any Throwable is recorded as cause and rethrown, and the finally block calls n_2.a(source, cause). Going by how they are used, b() is probably hasNext, j is probably send, and n_2.a probably cancels the channel, optionally with a cause. Keeping t_2 and v_2 as import aliases for SendChannel and ReceiveChannel means the signatures can stay the same, which keeps the change narrow.

The one subtle part is the finally call. ReceiveChannel.cancel only accepts a CancellationException. When cause is null I pass null, which is a plain cancel after a normal end. Otherwise I wrap the cause as CancellationException(null, it) so it is preserved. The same rewrite applies to the sibling helpers in the package.

A test should pin down three things: only matching items are forwarded, non-matching items are consumed, and the source channel is cancelled both after a normal end and after a failure.